In the roof/side door list adapter, the two click handlers on each item both work out which record to pass as the side-door record. They use the same hand-copied block: for a side-4 door, take the side-1 record, or the first item when there is none. The copies can drift apart, and only one of them carries the comment that explains the rule. The rule should live in one place, with one explanation. What each click passes to the listener must not change.

Today, in the adapter's bind logic, two click listeners each call openRoofSideDoorClickListener. They differ only in the last argument, 0 or 1. Before that call, each builds sideVehicle inline. It starts as null, and when the tapped record's getSide() is 4, it becomes mData.get(0). A loop over mData then overwrites it with any record whose side is 1. Because the loop keeps assigning, the last side-1 record in the list wins if there is more than one. The first listener carries a comment saying the dialog uses this record to check the magnetic state. The second has the same code with no comment.

I'm moving that logic into a private helper, getSideDoorFor, that takes the tapped record. It returns null for any side other than 4, and otherwise runs the same fallback and the same loop. Both listeners call it, and the comment becomes the helper's doc. I keep the behaviour exactly as it is. That includes mData.get(0) as the fallback and last-match-wins, rather than "tidying" to a first-match search, because the dialog's check probably relies on what it receives today. One edge stays as before: mData.get(0) on an empty list would throw. That can't happen on a click, since the tapped item is itself in mData. The listener interface and its callers need no change.

Other dialogs and utilities get the same kind of duplicate-into-helper treatment. They are independent of this file. A test should bind a side-4 item in a list with no side-1 record and check that item 0 is passed. It should bind a list with side-1 records and check that the last one is passed. It should check that a non-4 item passes null, for both the 0 and 1 clicks.